When the destination site is updated during navigation, it takes the current record's own latitude, longitude and site name. It should take the record's destination coordinates and destination name instead, so the map and the route's from-site show where the user is going, not where they are.

Right now updateDestinationSite builds a Coordinate from record.getLatitude() and record.getLongitude() and names the new Site with record.getSiteName(). If RouteDataManager has a from-site, it gets the same coordinate and name and is written back, and then MapHelper.updateSite is called with the new site. The method is meant to reflect the destination, but those getters probably give the record's current or origin position. NaviCurRecord already holds destination data in toLatitude, toLongitude and getToSiteName(), so I use those for both the new site and the from-site. The doc comment also has to change to say "destination".

I keep the null check on getFromSite() and the flags passed to updateSite as they are. The fields toLatitude and toLongitude are read directly because no getters for them appear here. I should check how they behave if they were never set, since they might default to zero. A test should populate a record with different current and destination values. It should then assert that the site and the from-site both get the destination coordinate and destination name, and that the method still works when there is no from-site.